The data binding and view binding classes, along with at least one activity, look up view IDs through `R.ResourceIds.<name>`. Android's generated R class exposes view IDs under the nested class `R.id`, so these references most likely do not resolve and the module probably fails to compile. Every view-ID lookup in the exchange dialog bindings and the related binding and activity classes should use the standard `R.id` form. Each view must keep exactly the same name and binding slot, so that nothing changes at runtime.

In this dialog binding's static initializer, `sViewsWithIds` maps twelve view IDs to slots 1 through 12, from `imgClose` to `group_success`, with slot 0 kept for the root. Every entry reads its ID from `R.ResourceIds`. Android generates view IDs under `R.id`, so the qualifier is most likely what breaks the build. The same pattern shows up in the two- and three-gift exchange dialogs, the exchanges activity binding (fully qualified through `com.zenranex.restart.usercenter.R`), several `ViewBinding` bind methods and `ReleaseDivActivity.getUnityLayout`.

The fix is to switch the nested class name to `id` and change nothing else. The alternative would be to add some alias class called `ResourceIds` that forwards to `R.id`. I rule it out: it departs from the generated R layout, and it would need upkeep whenever IDs change. The slot numbers must stay exactly where they are. The comments in the sibling dialogs say each slot has to match its cast in the private constructor, and this file probably follows the same rule, so reordering or renumbering would hand the wrong view to the wrong field. I also keep each ID name as written, with mixed casing such as `imgClose` here next to `img_close` in the sibling dialogs and `tv_exchangeTv`. Those names have to match the layout XML, and I still need to check each one against its layout.

Other files use the same qualifier, so I will search the whole project for any remaining `R.ResourceIds` references. A compile of the module is the main check. Beyond that, a test that inflates each exchange dialog binding should confirm that every bound view is non-null and of the expected type, which pins down that the slots and IDs still line up.